The callback classes extend a raw BaseCallback, so parseBody returns Object and every caller must cast to the specific response type, such as GetMiaoVideoInfoResponse. Each callback should expose its response type directly so results arrive typed and mismatches are caught at compile time.

Today GetMiaoVideoInfoCallback extends raw BaseCallback and overrides parseBody to return Object. A comment notes that only parseMiaoVideoInfoResponse gives a GetMiaoVideoInfoResponse without a cast. The same pattern repeats across the callback package: CommentCallback, OpenAdvCallback, FavoriteCallback and the rest all extend the raw type. The root cause is the raw base type, not any one subclass. So I parameterize each subclass with its own response type, such as BaseCallback<GetMiaoVideoInfoResponse>, and narrow parseBody's return type to match. That is a covariant override, and then the cast-warning comment no longer holds. I prefer this to adding more typed helper methods, which would only hide the cast.

This assumes BaseCallback takes a type parameter and types parseBody by it. I still need to check that, along with consumers of these callbacks that currently cast, and probably drop those casts. Parsing behavior doesn't change. Gson still builds a fresh instance per call. A test should confirm that parseBody on sample JSON returns a correctly typed, populated response with no cast.